The message classes built on the shared message-buffer base class are hard to read and maintain because every hook they implement or call has a one- or two-letter name. The letter `a` alone means packing, unpacking, dumping and writing a list, depending on the argument types. Anyone working on a response such as the team list has to remember what h(), i(), j(), k(), B() and Q() mean. I want the base class and every message built on it to use descriptive names. Pack, unpack and dump output must behave exactly as they do now.

Today this response extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() to return messageName, i() to return fieldName and j() to return operation. Packing happens in a(DataOutput), which sets the operation to "pack", sets the field name to "team" and calls a(out, team). Unpacking happens in a(DataInput), which does the same with "unpack" and assigns team from b(in, BattleLocation.class). k() is empty. The dump is a(StringBuffer, int). It builds prefixes with B(indent), gets the separator from Q(), and recurses into each element with value.a(sb, indent + 2).

The problem is the naming, not the behaviour. Several methods share the name `a`, so the meaning of a call depends on overload resolution. In a sibling message, a(out, mountId) picks the long overload only because mountId is a long. A short field goes through b(out, page), while b(in, cls) reads a list. Reading or grepping for "where do we write lists" is close to impossible. The fix is to give the base class real names and rename every override and call site to match: getPath, getDomain, getHandler, writeFields, readFields, cleanup, appendFields, indent, lineSeparator, writeList, readList, and writeLong, readLong and writeShort for the primitive helpers other messages use. The mapping stays one to one. getPath still returns messageName, getDomain still returns fieldName and getHandler still returns operation.

I could keep the letter names and add descriptive aliases that delegate to them, but that leaves two names for everything. I prefer a straight rename across the base class and all subclasses. Every override here carries @Override, so a subclass I miss fails to compile instead of silently keeping a dead method. That is the main reason to do it in one sweep.

The dump is the delicate spot. It calls appendFields on each BattleLocation element, so BattleLocation has to be renamed in the same change or this class stops compiling. The raw list still holds BattleLocation or null. The null branch still prints "null" and continues, and listIndex still advances for nulls. The header "message MBRsp3051 {" and the field line "List<MBBattleLocation> team = " stay byte for byte the same. Unpack still replaces the team field wholesale, and the comment about detached lists remains true. Some sibling messages have comments that still refer to i() or a(out, mountId), so those probably need a pass as well.

A test should pin down behaviour that must not move. Packing a TeamRsp with a list such as [location, null] and unpacking it should give an equal list. The dump string should match the current output exactly, including nesting indentation and the null line. After a failing pack or unpack, getDomain should report "team" and getHandler should report "pack" or "unpack".